The chat command handler in GameCommands, along with its helpers, has become hard to read and maintain. Nearly every branch re-fetches the chat manager into its own local just to print one status line. The auto-reply path does the same under a different name for each message. The number formatter builds throwaway nested string buffers for every digit. I want this code cleaned up so it is shorter and easier to follow. Every command, every chat message, every auto-reply and every formatted number must behave exactly as it does now.

The command dispatcher checks for an empty command and then walks a long if/else chain: numeric prefixed commands like `s`, then movement, toggles, waypoints and revive lists. Almost every branch ends with the same two steps. It declares `final ChatManager chat = ChatManager.getInstance();` and calls `chat.showMessage(...)` with a line built from `ChatMessages.getMessage(0)` plus a branch-specific part. Toggle branches do this twice, once in the on arm and once in the off arm. The auto-reply handler follows the same pattern with a different name each time: `introReply`, `ownerReply`, `recipientReply`, `levelReply`, `yenReply`, `xuReply`, `luongReply`, `chestReply`. Every one of them is just `ChatManager.getInstance()`. Nothing is wrong in behaviour. The repetition simply buries what each branch actually does.

My plan is to declare one `chat` local right after the empty-command early return and have every branch use it. In the auto-reply handler I declare one `chat` and send all the private messages through it. The other option would be to inline `ChatManager.getInstance().showMessage(...)` everywhere. That still repeats the lookup on every line, so I prefer a single local. I can't fold the message building into a helper either, because the branches differ in what they append: a number, a fixed suffix, `getMessage(12)` or `getMessage(13)`, and sometimes trailing text. That goes beyond this cleanup.

The one semantic difference is that `getInstance()` now runs once per command even when no branch matches or the branch never shows a message. That is probably harmless if `getInstance` is a plain singleton accessor. I still need to check that it has no side effects worth caring about. The existing `ChatManager.getInstance().sendPosition()` calls in the movement branches can stay as they are, since they reach the same instance. Because `chat` is declared after the `command.length() == 0` return, the empty case still exits before any lookup.

In the text-reading helper, the temporary `text` variable adds nothing, so I return `new String(buffer.toByteArray(), "UTF-8")` directly. The IOException path still returns null. In `formatNumber`, each digit is currently turned into a one-character String through a fresh StringBuffer, sometimes nested two levels deep, and the result is assigned back to `buffer`. `StringBuffer.append` returns the same buffer, so the reassignment is redundant. I can append the char directly, plus "." where needed. The grouping condition `i % 3 == 0 && i != length` stays exactly as it is, as does the reverse pass over `reversed`, so output is unchanged.

Two companion files get the same kind of tidy-up. In ChatMessages, the static initializer only creates an unused `Vector`, so it and its import can go. The lookup also no longer needs to store the array in a local before indexing. In ReviveThread, `String.valueOf(ChatMessages.getMessage(0))` only matters if the value could be null. It is an element of a literal array of non-null strings, so passing it straight to the StringBuffer constructor is equivalent.

A test should lock in that behaviour is identical. For `formatNumber`, I'd check a value shorter than three digits, exactly three digits (no leading dot), four digits, a length that is a multiple of three such as six or nine digits, and zero. For the dispatcher, a few representative commands should still produce the same chat text: a numeric `s` command, a toggle in both states, and `af` with the waypoint count. The auto-reply path should still send the greeting, owner line, each entry of `privateMessages`, and the stats lines in the same order when `showStats` is set.